When the follow-report request fails, for example because there is no network, the progress dialog stays up forever and the user is told nothing. The screen looks frozen. A failed load should close the spinner and tell the user that the network connection failed.

FollowReportActivity reads the id from the intent and shows a progress dialog with AlertUtils.showProgressDialog before initData sends the request. The dialog is dismissed only in the success callback, once checkResponse passes or by checkResponse itself when it rejects the response. onFailure is empty, so a failed request leaves the dialog up and the user has no feedback. Several sibling activities have the same empty onFailure, so I'm applying one pattern across them. In each, onFailure calls AlertUtils.dismissDialog and shows a short Toast reading "网络连接失败". I'm keeping it inline rather than adding a shared helper so it matches how these callbacks are already written.

The success path stays as it is. The comment next to showProgressDialog needs updating to say the failure callback also dismisses the dialog. Toast needs an import. A test should simulate onFailure and check that the dialog is gone and the toast appears, and that a passing response still dismisses the dialog as before.